Sign-up, restore and status screens each depend on the app's own `PlaceholderHelper` to fill branded placeholders into strings and text views. The shared common UX library already provides `ResourceFormatter`, a formatter for the same purpose. That leaves two competing helpers, and the screens must be wired to the app-specific one.

Every consumer, including the prepay offer selection sign-up screen and its member injection, should depend on `ResourceFormatter` instead. Placeholder handling should then live in one place. Visible text such as the "cloud setup" action bar title must come out as it does today.

Right now `SignUpFlowPrepayOfferSelectionActivity` holds a `placeholderHelper` field typed as the app-local `PlaceholderHelper`. Its members injector mirrors that type in four places:
- the `placeholderHelperProvider` field,
- the thirty-fifth constructor parameter,
- the matching parameter of the static `create` factory,
- the second argument of `injectPlaceholderHelper`.

The activity uses the helper to resolve `R.string.cloud_setup` for the custom action bar title, through `getText`. Other screens call the same helper under different names: `getResolvedString`, `resolvePlaceholders` and `bindText`. Each is a slightly different doorway into the same job.

I want all of them on the common library's `ResourceFormatter`, so the screens stop depending on an app-specific class for something the shared layer already offers. In the activity, the field type changes and the title lookup becomes `getString`. The SMS restore dialog maps `getResolvedString` to `getString` and `resolvePlaceholders` to `replacePlaceholders`. `StatusItemView` maps `bindText` to `formatTextView`. Whether these are exact behavioural equivalents for every string still needs a look in `ResourceFormatter` itself. The expectation is that the branded text comes out unchanged.

I am deliberately keeping the names as they are: the field stays `placeholderHelper`, the provider field stays `placeholderHelperProvider`, and the static method stays `injectPlaceholderHelper`. Renaming them to match the new type would be tidier. It would also spread the change into every caller of the injector and every place that reads the field, and it would mix a rename into a type swap. The name is now a little misleading, but it is cheap to fix later in isolation.

The injector carries a specific constraint. Its doc comment says every constructor parameter is a Provider of a distinct type except the `String` one, so a misordering among the typed ones fails at compile time. `ResourceFormatter` must stay at position thirty-five. It must also remain distinct from the other thirty-five parameter types, and it is, so that guarantee holds. Both the constructor and `create` need the identical edit, or `create`'s forwarding call will not type-check. The body of `create`, which passes the thirty-six providers through in order, does not need to change.

Beyond this file, every injection site and field that currently names `PlaceholderHelper` has to move together, including:
- `SignUpFlowStepDataClasses`,
- `RestoreOptionsActivity`,
- `RestoreSetDefaultSmsAppQuestionActivity`,
- `StatusItemView` (its `@Inject` lateinit property and its secondary constructor).

The dependency graph must actually provide a `ResourceFormatter`. I still need to check which module binds it and confirm it is reachable from the activity's component. The injector would then be wired to a type the graph can supply. Once nothing references `PlaceholderHelper`, it can probably be removed, but that is separate.

For tests, the main thing to pin down is that the prepay selection screen's action bar title, built from `R.string.cloud_setup`, still shows the resolved branded text after going through `getString`. A test should also build the injector with a `ResourceFormatter` provider and check that `injectPlaceholderHelper` assigns that exact instance to the activity's field. For the SMS dialog, a test should confirm `replacePlaceholders` still fills the app name into the third message. That includes the fallback name used when the default SMS package is unknown.